The crosshair's edge checks in MCCanvas read its x field directly, while the Mars background layers are already queried through their position accessor. The parallax scrolling at the left and right screen edges should read the crosshair's position the same way, so the edge logic stays consistent with how sprite positions are read elsewhere.

When the player moves left (moveDirection 1) or right (moveDirection 2), the code sets the crosshair's velocity to -5 or 5. It then decides whether to scroll the background for parallax. It does that by comparing cross.x against 60 on the left and against this.getWidth()-60 on the right. The neighbouring mars2 checks already go through getXPosition(). So the crosshair is the odd one out, reaching into a raw field. If the sprite class keeps its real position behind the accessor, or the field is not reliably visible from here, these checks could misjudge when the crosshair is near an edge. I still need to look at the sprite class to confirm that getXPosition() returns the same coordinate that x held.

The fix is narrow. I swap both reads of cross.x for cross.getXPosition() and leave the thresholds, velocities and the mars2 bounds at 0 and -352 untouched. A test should put the crosshair at x = 59, 60, width-60 and width-59. It should then confirm that the Mars layers start scrolling only strictly inside each 60-pixel margin, exactly as the strict comparisons say.